The long-press menu on chat message bubbles still uses the old popup menu component. The rest of the chat UI now uses a newer choice popup window, so these menus should use it too. That keeps the look and behavior consistent, and it lets the old component eventually be retired. Users should see the same options, in the same place, beside the bubble they pressed.

Right now ChatMessageItem keeps a lazily created PopupMenu field. One of its showMenu overloads takes a PopupMenu.OnMenuClickListener, and the menu is shown anchored on R.id.rel_content with a flag that is true when the message direction is SEND. That flag is probably used to align the popup on the sender's side. I want to switch to ChoicePopupWindow, which looks close to a drop-in replacement. It is built from the same context and options array, takes its listener through setListener, and exposes a showAt method with the same anchor and boolean. Its OnChoiceListener keeps the onClick(String text) callback, so the anonymous listener in the default showMenu only needs its type renamed and its body can stay as it is.

The overload signature now takes ChoicePopupWindow.OnChoiceListener. Any subclasses that call or override that overload with a PopupMenu listener still need checking, since they would have to follow. The window is still cached after the first call and reused with whatever options it was first built with, exactly as before, so nothing changes there. A test should check that a long press shows the window with the expected options, places it correctly for both sent and received messages, and sends the chosen text to the listener.